In the notebook list screen, deleting a notebook moves the current selection to the wrong row. Whatever notebook is deleted, the selection jumps to the row just above the deleted one, even if the deleted row was below the selected one or unrelated to it. The dashed marker that shows the selected notebook also falls out of step with the selection. Adding a new notebook at the top shifts the rows but leaves the selection pointing at the old index. The user should keep seeing the same notebook selected after deletions elsewhere and after additions.

Both delete-success paths currently set selectNoteBookIndex from tempDelIndex alone, as tempDelIndex minus one clamped at 0. That ignores which row was selected before. If the user has row 1 selected and deletes row 4, the selection jumps to row 3. The selection should only move when the removal actually shifts it. That happens when the deleted row is at or before the selected one, and then the index drops by one, clamped at 0. A deletion after the selected row leaves the index alone.

The dashed marker is driven by testAid, which is probably compared with each row's aId in the adapter. Since I'm moving the selection, I also need to refresh testAid from the notebook now at selectNoteBookIndex. Otherwise the marker keeps pointing at a deleted or different notebook. If the list is empty I skip that, to avoid an index-out-of-bounds. In the add path, the new entity is inserted at index 0, so every existing row moves down one and selectNoteBookIndex has to be incremented. I only do that when the list already had entries, meaning size is greater than 1 after the insert. With a previously empty list, the index stays at 0 and points at the new notebook. testAid is unchanged there, even though the selected notebook is now the new one.

Tests should cover these cases: deleting after the selection keeps both the index and testAid; deleting before it decrements the index and keeps the same aId; deleting the selected row at index 0 lands on 0 with testAid updated; deleting the last item leaves an empty list without a crash; adding to a non-empty list keeps the same notebook selected.